Every place that reads a server reply repeats the same steps. It checks for a network-error marker, parses the JSON, checks that "status" equals 1, and pulls out "value". These places include the recommended-app list, the push-message poller, the article list, the favourites list and the Q&A parsing. Each copy differs slightly, and one helper sits private to a single class. Reply handling should behave the same everywhere and live in one shared spot, so fixes and format changes need to happen only once.

Today getAppListData and the push-message thread each take the same steps by hand. getAppListData rejects null or network-error strings and the push thread rejects network-error strings; both then build a JSONObject, return early unless getInt("status") is 1, then call getJSONArray("value"). DealDataTool already has a private getValue that does exactly this and returns the raw value as an Object. ArticleList and ArticleFavList repeat the same logic inline. I want to promote that helper to a public static getJsonValue on CommonTool, since judgeNetworkError already lives there. It should throw JSONException rather than swallow it, so each caller keeps its own catch and log. Returning Object lets callers cast to JSONArray or JSONObject as their reply needs. That is simpler than separate array and object variants, and it matches how DealDataTool already works. DealDataTool then drops its private copy and calls the shared one.

There are a few edge cases. A null string now returns null inside the try block instead of reaching new JSONObject. The push thread used to call judgeNetworkError without a null guard, so the new null check probably covers that path too. A non-1 status, or a network marker, gives null, and callers bail out. If "value" has an unexpected type, the cast throws ClassCastException, which the JSONException catches do not handle. That behaviour is new compared with getJSONArray, which threw JSONException. Tests should pin down null input, a network-error marker, status other than 1 returning null, and status 1 returning the array or object unchanged.